The party page header is a hard-coded English string, "Party N", built by concatenation in code. Because of that it cannot be translated and looks out of place in localized builds. The party number label should come from string resources so that translators control its wording and word order.

Right now `PartyFragment.onCreateView` sets the `unitRowStatus` text to "Party " plus the one-based index from the `index` argument. The literal sits in Java, so localization has no hook into it. The same fix is going through the adapters and helpers that build "Lv" labels. They now read a format string from resources and fill it in with `String.format`. I'll follow that approach here with a `label_party_number_format` resource that takes one integer.

I'll use a format string, not a bare "Party" resource with the number appended in code. The number is a placeholder in the format, so a language can put it anywhere in the phrase. The +1 offset stays in code so the number still starts at 1. The new resource needs to exist in the default strings file and in each locale. I still need to check how the other format strings are declared. A test should confirm that index 0 gives the first-party label and that the placeholder receives an integer.